Every place that fetches component data from the model has to cast the result to the type it expects, such as FlowPathRoot, WeatherProps, ResultsRoot or a Composite. These casts are repeated across many files and add noise. I want callers to receive the expected type directly from the lookup, so call sites read cleanly and no code is left casting by hand.

Right now getComponentData on EvdatorData hands back a general type, so each caller casts it. In the ShowAmbientOp and ShowInternalOp dialogs it is cast to FlowPathRoot, and other files cast it to WindProfileRoot, WeatherProps, DataNode.ResultsRoot or Composite<? extends IMerlinObj>. The cleanest fix is probably to make getComponentData generic in its return type, so the compiler infers the target from the assignment or the lambda's expected type. After that every one of these casts can go. Behaviour does not change. The unchecked cast now happens inside the generic method, and a wrong type still fails with ClassCastException at the point of use. The EntryPointHelper comment already says that. A missing component still gives null, which the wind-profile check already handles.

I could add one typed helper per root type, but that grows the API for every new feature. A single generic lookup fits all callers. I still need to check the other callers of getComponentData that may depend on inference, for example where the result is passed straight into a method with no target type. While I'm in these files I'm also tidying small redundancies: a null check already covered by !=, temporary variables used once, and a bare super() call. Existing tests should pass unchanged. A compile of the whole project is the real check.